The TvMediaBrowser parameter for the starting focus position is named focusedItemId, but callers pass a list index, not an item id. For example, SeriesScreen passes its initialIndex. The name should say it is an index, so callers do not pass an id by mistake.

Right now TvMediaBrowser takes focusedItemId: Int? and, in a LaunchedEffect keyed on it, hands the value straight to onFocusedIndexChange. The value is treated as a position in items, not looked up as an id. SeriesScreen already passes initialIndex into it, and VodScreen passes null. So the behaviour matches an index and only the name is wrong. The name invites someone to pass a series or stream id, which would put the cursor on the wrong tile. The cursor is still coerced into range, but the wrong tile would be chosen quietly.

I could make the parameter really resolve an id by searching items. That would need an id accessor on the generic T, and no caller wants it. Renaming it to initialIndex matches what SeriesScreen already calls it, and nothing else changes. The call sites in VodScreen and SeriesScreen have to use the new named argument. I should check whether any other callers use the old name. A test could check that a non-null initialIndex leads to onFocusedIndexChange with that same value.